OverlayDialog compares and sets its bottom-sheet state with the bare numbers 5 and 4. The comments then have to explain that these mean hidden and collapsed. This is hard to read and easy to get wrong. The state checks in cancel and onStart should use the library's named states. Behavior must not change.

Right now cancel() asks getBehavior() for the state. If cancelableOnTouch is false, or the state equals 5, it calls super.cancel(). Otherwise it calls setState(5), so the sheet animates away instead of the dialog closing at once. onStart() reads the behavior field. When that field is non-null and the state is 5, it sets 4. The only clue that 5 means hidden and 4 means collapsed is the comments. A reader has to trust them, and the numbers can drift out of sync with the comments.

I am switching to BottomSheetBehavior.STATE_HIDDEN and STATE_COLLAPSED, which the behavior class already defines. That keeps the meaning in the code and not in prose. It also removes the need for a local constant that would only copy the library. I am also cutting the numeric asides from the comments. This should compile to the same comparisons, provided those constants are 5 and 4, which I should confirm against the library version in use. Other magic state numbers in the class, such as in callbacks, probably deserve the same treatment and still need a look. Since logic is unchanged, a test only needs to confirm that cancel hides the sheet first and that onStart collapses a hidden sheet.